The color-reading methods on the DWG bit stream classes take a second stream argument called `section1`. The name says nothing about its role, since it is the stream a color name is read from. Give the parameter a meaningful name in the implementations and their docs so callers and readers understand what to pass.

In `DwgTracingReader`, `readObjectHandle` and `readOwnerHandle` take a `DwgBitStream section1` and pass it straight to `inner`. Then they print the resulting `AciColor` with the `CMC:` or `TC:` label. In `DwgBitReader`, the index-color variant ignores the argument. The true-color variant uses it to call `readVariableText()` for the color name when flag bit 1 is set, and for the color book name when bit 2 is set. The name `section1` hints at a specific section and hides what the argument is for, which is a stream to read text from. I'm renaming it to `reader` and updating the `@param` Javadoc to match.

This is a pure rename with no change in behaviour. The parameter is only referenced inside these method bodies, and Java callers pass it by position. The interface declaration in `DwgBitStream` and any other implementors probably use the same name and should be renamed too for consistency; that still needs a look. The existing tests should keep passing unchanged, and no new test is needed.